On the live data screen, a long press enters edit mode and tints the list background, but tapping "done" leaves the tint in place. Drag-to-reorder also misbehaves after repeated long presses or rebuilding the list: drags can fire more than once or feel doubled. On a fresh install, if writing the default layout files fails, the screen ends up with no item list and can crash. Writers can also be left open when a write fails. The fix should restore the normal look after editing, keep dragging predictable, and fall back to the defaults when saving fails.

The long-click listener on `liveAdapter` turns on edit mode, shows the remove icons, enables dragging and sets `recyclerView`'s background to `color_1A000000`. The edit-done click handler (`editOkClick`) sets `onEdit` back to false and swaps the buttons, but it never touches the background, so the tint stays after editing ends. I want to capture the background `recyclerView` has right after `findViewById` and put it back in the done handler. I'm storing the `Drawable` rather than hard-coding a colour so that whatever the layout defines, including no background at all, is restored exactly.

The drag problem comes from how `ItemTouchHelper` is wired. The setup code makes one helper, attaches it and hands it to the adapter. Then every long press builds another helper from the same `itemDragAndSwipeCallback` and attaches it to `recyclerView` too. Each attach adds another item-touch listener and item decoration, and nothing ever detaches the earlier ones. After a few long presses several helpers react to the same gesture. The setup block itself may run more than once, since it builds the adapter and callback, which would add yet another helper. So I'll keep a field for the helper that is currently attached. Before building a new one I detach the old one with `attachToRecyclerView(null)`. The long-click listener will reuse the single helper for `enableDragItem`, so it needs to be `final`, instead of creating its own. I'm not keeping one helper for the whole lifetime, because `itemDragAndSwipeCallback` is reassigned in that setup path and the helper has to wrap the current callback.

The first-run path runs when `ToolMenuActivity.load` is 0. It tries to read the saved layout. When that read fails it falls into an inner block that writes `OBD_Live` defaults to the two files and then sets `testString`, `order` and `testString_live`. If that inner write throws, the catch only prints the stack trace. `load` still gets set to 1 afterwards, so the arrays stay unset and the later code that builds items from `testString` will probably hit a null. The inner catch should assign the same defaults the success path does: `testString` and `order` from `OBD_Live`, and `testString_live` sized to `testString` and filled with "0". The screen then still works from defaults for this session even if nothing was saved. The comment above the block says an IOException can leave `testString` unset. That is no longer accurate for the inner write failure, so I'll reword it to refer to a read error.

All four write sites use the same pattern: wrap a `FileWriter` in a `BufferedWriter`, write, close. If `write` throws, `close` is skipped and the file handle leaks until garbage collection. I'll put each `BufferedWriter` in try-with-resources. Closing it also closes the wrapped `FileWriter`. If the `FileWriter` constructor itself throws, nothing was opened and there is nothing to close. The outer catches stay as they are. Behaviour on success is the same: the file is still truncated and rewritten.

One edge case is that `getBackground()` can return null when the layout sets no background. `setBackground(null)` then correctly clears the tint, so no special handling is needed. Detaching a helper that is already detached is harmless. On the first setup the field is null and I skip the detach.

To check this, enter edit mode with a long press, confirm the tint, press done, and confirm the original background is back. Long-press several times, then drag one item and confirm it moves exactly one slot per step. Make the default-file write fail on first load and confirm the list shows the `OBD_Live` items with all live flags at "0" rather than crashing.